The comments in OutCreateOrderBean say that productTitle, certificateImages, saleVideo and productAttrCost start from CollectionUtils.emptyList(). The code actually calls CollectionsKt.emptyList(). The comments should name the call the code really makes, so readers are not sent looking for a helper that the code doesn't use.

In the OutCreateOrderBean constructor, the list fields are assigned CollectionsKt.emptyList(). Two comments there describe those defaults as coming from CollectionUtils.emptyList(). The first covers productTitle, certificateImages and saleVideo, whose setters skip the null check. The second covers productAttrCost, whose setter rejects null. The code is correct and the comments are wrong. Anyone searching for CollectionUtils would be misled about which emptyList is in play.

I'll change only the method name inside those two comments. The rest of each comment, about null checks and getters that may return null, stays as it is. No code changes, so there is no behaviour to test; a compile check is enough. The same wrong name shows up in comments in AIParams and WarehouseBean, and other comments use short names like Intrinsics.f and Intrinsics.u. Those are being corrected together with this file so the wording stays consistent across the project.